The "New" badge and the recently-added notification both count the videos added since the home screen was last stopped. That point is wrong. When the user goes from the home to a folder or the player, the home stops, and videos taken while the user is still inside the app get counted. The reference point should be when the user leaves the app as a whole, so that only videos added while the app was in the background are announced and marked New.

Today BaseActivityNew overrides onStop and writes LASTOPENTIME through PrefsHelper. That value is the cutoff the recently-added job and the New marking compare against. Any navigation away from the home stops it, for example opening a folder's videos or the player. So the timestamp moves forward while the user is still in the app. It should move only when the app goes to the background, and ProcessLifecycleOwner reports exactly that with ON_STOP once the last started activity stops. I'm moving the write into AppBaseApplication.onCreate, as a LifecycleEventObserver on the process lifecycle, and deleting the activity override along with its now-unused PrefsHelper import. Tracking started activities by hand with ActivityLifecycleCallbacks would also work, but ProcessLifecycleOwner already does that counting. It also handles rotation, because it delays ON_STOP, so a configuration change doesn't count as leaving.

The tests are the tricky part. ProcessLifecycleOwner is a process-wide singleton, and under Robolectric it counts activities from every test in the same JVM. Stopping BaseActivityNew in one test therefore doesn't reliably push it to CREATED, and its ON_STOP is delayed anyway. So I'm adding a FreshDevice.leaveTheApp helper. It casts the owner's lifecycle to LifecycleRegistry and sets STARTED, then CREATED. That guarantees the owner passes through STARTED, so moving to CREATED always dispatches ON_STOP.

In RecentJobScheduleTest and RecentAddedNotificationTest, each place that stops the home now also calls leaveTheApp before the new videos are inserted. The doc comments now say "left the app". The assertions stay the same: the notification title still reads "2 video(s) added", and the videos already present are not counted.